The messenger briefing settings screen, for example the Telegram one, has no way to show a plain explanatory paragraph about what the messenger briefings are. The list only supports section headers and action rows. Users should see a short description text in the list so they understand the feature before they subscribe.

The list today is built from small item types rendered through adapter delegates: SectionItem for headers and ActionItem for a clickable row, each with a matching AbsListItemAdapterDelegate bound to BriefingViewHolder. Nothing there renders a plain, non-interactive block of text. The Telegram fragment is being reworked to use SettingsBriefingAdapter, and it will import a text item and a delegate for it alongside ActionItem and SectionItem. So the missing piece is a third item type.

I'll follow the existing pattern exactly. A data class holds only a string resource id, like the others do. A delegate matches on the type, inflates R.layout.item_settings_briefing_description, and sets the text on the root view. That cast to TextView assumes the layout's root is a TextView, which I still need to check in the layout file. There is no click handling, because this is information only. The delegate still has to be registered in SettingsBriefingAdapter, and the fragment has to put the item into its list. A test should check that isForViewType is true only for the new item and that binding shows the given string.